The task frame code still uses bare magic numbers and string literals for protocol values. These include the event command codes 65295, 65312 and 65313, the destination service name "IcmtApsoService", and the 0 and 1 results from the agent status check. Today the only thing that explains what each number means is an inline comment, and some uses have no comment at all. That makes the register/unregister pairing and the event dispatch switch hard to read and easy to get out of step. The values should be referenced by meaningful names, with identical runtime behavior.

At present the frame registers itself as a listener for command code 65295L and then sends a Command built with 65312L, commented as REGISTER_FOR_EVENTS. When the node closes, it sends 65313L, commented as UNREGISTER_FOR_EVENTS. Both commands are addressed to the literal "IcmtApsoService". The command handler switches on the int value of CommandCode() with `case 65295`, commented as event notify. The startup check compares checkIfAgentIsAlive() against 0, meaning alive, and against 1, meaning offline.

These values must agree across several places. The listener code and the switch case must be the same number, and register and unregister must go to the same service. Duplicated literals invite drift. The same cleanup is happening in the related Ft classes, which swap raw indices for StatusIndex, IconIndex, PropertyNumber and table-column names, so this class should follow that pattern.

I'll introduce class-level named constants for the three command codes and the service name. I'll also use the agent-status codes that I expect CheckAgentStatus exposes (RCODE_AGENT_ONLINE and RCODE_AGENT_OFFLINE), which I still need to confirm exist there with values 0 and 1. I'm putting the status codes on CheckAgentStatus rather than in this frame because they describe that class's return contract.

The switch case is the one subtle point. A case label must be a compile-time constant compatible with the switched int. RegisterCommandListener and the Command constructor were passed long literals, though, so I need to check how UMS_EVENT_NOTIFY_CMD is declared. If it is a static final int, it widens to long at the registration call and is legal as a case label. If it is long, the case will not compile. The other codes can be either type. For tests, I want to confirm the numeric values are unchanged: 65295 for notify, 65312 for register, 65313 for unregister, and the same destination string. A sent command and the offline/not-installed startup branches should behave exactly as before.